Tapping an item in the side drawer sometimes opens the wrong screen, or none. The drawer does not list every configured feature; it only lists the ones that open a screen. The click handling still finds the feature by counting through the full feature list, so once any feature is left out, later rows open the wrong one. Each drawer row, and each row inside a group, should open exactly the feature it shows.

Right now both the group-row path in `loadFeatureForPosition` and the child-click handler turn a list row into a feature index by hand. They subtract 2 when the media player row is present and 1 when it is not, to skip the header. The group-row path then indexes `appSetupManager.currentAppSetup?.features` and the child handler indexes `appSetupManager.features`. The offset math would be fine if the drawer showed the whole feature list. But `setupDrawer` probably filters the list down to the features that open a screen, so the drawer's rows and the raw list drift apart after the first feature that is left out. The two handlers also read from two different sources. The fix that follows the drawer's own contents is to ask the adapter: `mAdapter?.getGroup(position)` for a tapped group row and `mAdapter?.getGroup(groupPosition)` for the child case. Keeping a separate filtered copy to index into would only add a third list that could fall out of step.

One thing still needs a look: what `getGroup` returns for the header and media rows. The `as AppFeature?` cast assumes it returns null or an `AppFeature`, and the adapter has to skip those rows the way I expect. A test should open the drawer with some features filtered out, with and without the media row. It should then tap rows past a filtered-out feature and check that the screen that opens matches the row's title. It should do the same for a child row.